The response adapter files in the GraphQL fragment package do not agree on how they refer to Apollo's Adapter interface. Most import it under the alias ResponseAdapter, and at least one imports it under the unclear name b_2. A reader has to check each import to learn that these all mean com.apollographql.apollo3.api.Adapter, and searching for Adapter implementations misses the aliased ones. Every fragment adapter, UserFragment's included, should name the interface directly as Adapter. Behaviour must not change: the same classes and the same parsing, with easier reading and searching.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. Every nested object inside UserFragmentImpl_ResponseAdapter declares itself through that alias: Location, Device, ProfileImage, LoginMethod, Preferences, and UserFragment. The alias is a compile-time name only. It adds no behaviour, and the types underneath are exactly Apollo's Adapter. The other fragment adapter files use the same alias, and ProfileFragmentImpl_ResponseAdapter uses b_2 for the same import, so one interface currently goes by several names across the package.

The fix is to drop the alias and import Adapter under its real name. I considered the other direction, keeping ResponseAdapter and moving every file onto it, because most files already use that name. I'm not doing that. The enclosing object is already called something_ResponseAdapter, so a supertype with the same name makes declarations like object UserFragment : ResponseAdapter<...> look recursive. Apollo's own name is also the one people search for and the one the library documents. Importing the plain name and changing each supertype reference is mechanical and clearly neutral.

I have to check that nothing in this file already uses the bare name Adapter for something else. The object is named UserFragmentImpl_ResponseAdapter, which is a different identifier, and the nested objects have their own names. The other imports, such as NullableBooleanAdapter and obj, are different symbols and stay as they are. I also need to confirm that no other code refers to ResponseAdapter as though it were a real type. Callers probably reference the nested objects directly, so the alias would not leak, but a project-wide search for ResponseAdapter after the edit will confirm it. The @Suppress annotation, the internal visibility, RESPONSE_NAMES and the fromJson bodies stay untouched.

The same edit applies to every sibling file: CommunityFragment, FriendFragment, PosterFragment, TeamMemberFragment, and ProfileFragment with its b_2 alias. ProfileFragment also aliases CustomScalarAdapters, JsonReader and JsonWriter to short names. I'm only changing the Adapter alias there so the scope stays narrow. The remaining files in the package still need the same search and replace, and the build should fail loudly on any reference I miss.

A successful compile is the main check, since a rename like this either resolves or fails. Beyond that, I want the existing parsing tests, or a quick round-trip test, to confirm that UserFragmentImpl_ResponseAdapter.UserFragment still reads and writes a sample JSON object. That should include a nested location, device, profileImage, loginMethod and preferences, and the result should equal the payload from before the edit. A test could also assert that each nested object is an instance of com.apollographql.apollo3.api.Adapter, which pins down that the supertype is unchanged.